The boolean passed to drawGeometry has a different name in each class: renderAtoms, isNonUniformScale, initialMode, forceRebuild, allTexturesOff. In every class it means the same thing, which is to rebuild the display list now. The misleading names make the draw path hard to follow and risk misuse. One consistent, accurate name is wanted across the hierarchy.

In Shape3D, drawShape takes a boolean called renderAtoms and passes it straight to geometry.drawGeometry. In the subclasses that use the flag, such as LineStripArray, PointArray and QuadArray, it is OR'd with modified to decide whether to recompile the display list with GL_COMPILE_AND_EXECUTE. Text3D just passes it through to its glyph arrays. So the flag's real meaning is to force a new display list. Names like isNonUniformScale or allTexturesOff describe something else, and QuadArray's comment repeats the wrong meaning.

I'll rename the parameter to forceNewDL everywhere, starting with drawShape here and its forwarding call. Since it is only a parameter name, behaviour stays the same. In Shape3D, the appearance-modified handoff and the null-geometry early return stay as they are. In the other classes, I'll fix the QuadArray comment, inline PointArray's temporary rebuild variable, and rename Text3D's drawwireGeometry to drawWireGeometry. That last rename changes a method name, so any callers probably need a look. A test only needs to confirm that rendering is unchanged: forcing true recompiles the list, and false replays it unless modified is set.